Several names in the game's time-attack mode still talk about scores, though the mode only records best times. Examples are the selected-level field, the last unlocked time-attack level, the result rank and the state handlers. These misleading names make the code and tests hard to follow. They should describe time attack and best times, with no change in behaviour.

In GameScreen, time attack keeps a few things under score-based names. The chosen level is in scoreLevel. The unlock limit used by the state-21 level list is lastScoreLevel. The rank of a finished run is highScoreRank. States 21, 22 and 23 go to handleScoreLevelSelect, handleHighScores and handleResults. The only data these actually handle is the bestTimes table, indexed as level * 5 + rank. There are no points anywhere, so a reader looking for score logic finds none. I'll rename these to timeAttackLevel, lastTimeAttackLevel, bestTimeRank, handleTimeAttackSelect, handleBestTimes and handleTimeAttackResults. Renaming is simpler and clearer than adding comments or aliases next to the old names.

Behaviour must stay exactly the same. The record layout is unchanged, with the level byte still at index 202 of the 203-byte record, so saveRecords and loadRecords only change the field name, and I'll update the layout comment to match. Any code that reads these members directly has to follow. That includes ProgressionTest, which reads the level before a run and the rank after it. It also includes ProgressTest, which expects the level to be -1 after loadRecords. These tests should still pin down that the recorded time sits at bestTimes[level * 5 + rank].